TabGroupMuscleFragment checks that its layout contains every required child view using a helper, t2_2.B, imported from androidx.compose.ui.platform. What that helper is and why it lives there is unclear, and its arguments come in an unusual order, with the id before the view. Other binding code is moving off the same helper. This fragment should use the standard androidx view-binding child lookup instead, so it depends only on a known library API. The behaviour must not change: the same views are checked in the same order, and the root is still returned as a CoordinatorLayout.

The fragment inflates fragment_tab_group_muscle. It then walks a nested chain of seven presence checks: iv_group_muscle, ly_info_group_muscle, tv_description, tv_description_title, tv_group_muscle, tv_group_muscle_header and tv_group_muscle_label_title. Before each lookup it sets missingId to the id about to be checked, so a failure names exactly the view that was absent. If every check passes, it returns the view cast to CoordinatorLayout. Each check calls t2_2.B(id, view) and casts the result to the expected widget type. Nothing else in the fragment needs that unclear helper.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id) at each step. The argument order flips, with the view first and the id second, so I need to check every call carefully rather than rename mechanically. I'll keep the nullable casts to ImageView?, LinearLayout? and TextView? and the null comparisons, so a view that is missing still ends the chain where it does now. Rewriting the chain as a loop over ids, or using a generated binding class, would be tidier. I'm not doing that because it would change the structure and make it harder to be sure missingId is reported the same way. The root cast also stays as it is: a root of any other type still throws ClassCastException even when all children exist.

ExerciseDetailsBinding gets the same swap. Any other file that still imports t2_2 needs a look, and so does the failure branch that follows the chain, which probably throws using missingId. A test should inflate this fragment's view and confirm it returns a CoordinatorLayout without throwing. Ideally it should also confirm that a layout missing one child reports that child's id.